The equipment card fields have names that do not match what they hold. In Buff and its sibling card classes, the icon index is called power, the shop price is score, slot and socket capacities are startFrame and damage, the upgrade cap is bonus, and the upgrade progress is count. Buff's two stats are called spread and range. Anyone balancing items or wiring up the shop or equip screens has to learn this mapping by heart. I want every card field named for its role in equipment, pricing and upgrades. All values and upgrade behaviour must stay exactly the same.

Buff's setType records the type id and sets the category: ids below 12 get 2 and the rest get 3. A switch over ids 8 to 15 then fills seven fields. These are power (always 6 or 7, which is plainly an icon choice), spread and range (the two stat values), startFrame, damage, bonus, and score, which runs from 40 up to 15000 and reads like a price. The upgrade method adds to damage by type and by count. Types 8 and 12 always get 3. The later tiers add 3/3, 3/4 or 4/5 when count is 0 or 1. Every call then zeroes cooldown and increments count. The numbers make sense once read as armour. The names are what hide the meaning.

The names are shared across the Card hierarchy, so the fix starts in Card. I am replacing the misleading fields there with iconIndex, price, usedSlots, slotCapacity, usedSockets, socketCapacity, equipped, level and maxLevel. The current mapping is power to iconIndex, score to price, startFrame to slotCapacity, damage to socketCapacity, bonus to maxLevel, cooldown to usedSlots and count to level. Buff's own spread and range become defense and magicDefense. I am not adding comments or accessor aliases over the old names. Either would leave two vocabularies in play, and the fields are public, so callers would keep reaching for the old ones.

Inside Buff the change is mechanical. Each case keeps its exact values under the new names. The class doc comment also needs updating, because it says ids four apart share startFrame, damage and bonus. That still holds as slotCapacity, socketCapacity and maxLevel: 8 and 12 both have 3, 2, 1, and the same holds for 9/13, 10/14 and 11/15. The comment in the upgrade method about clearing cooldown and advancing count becomes usedSlots and level.

One subtlety is that Card keeps a field named count, separate from the new level. Buff's upgrade must compare and increment level, not count. If it mixed the two, the tiered increments would misfire, because count would never move. The field types must not change either: socketCapacity stays a byte and price stays a short. That keeps the upgrade arithmetic and the 15000 price behaving as before. The default branch still breaks out of the switch to the shared reset, so unknown types get the same usedSlots and level handling as now.

Outside Buff, the same renames go through ChargeCard (offsetX and offsetY become element and evadeRate), Accessory (rangeA and rangeB become defense and critRate) and Character (valueA and valueB become attack and magicAttack), plus their comments. Any code that reads these public fields also needs a look. That probably includes shop, inventory, save and rendering code, and each use must move to the matching new name. Persisted data keyed by field order or name needs checking too, so existing saves still load.

A test should build each Buff type from 8 to 15 and assert category, iconIndex, defense, magicDefense, slotCapacity, socketCapacity, maxLevel and price against the current table. It should also run the upgrade method twice from level 0 on one type per tier. The expected socketCapacity results are +3 then +3 for 8/12, +3/+3 for 9/13, +3/+4 for 10/14 and +4/+5 for 11/15. After each call, usedSlots should be 0 and level should have increased by one.